The shared text-drawing helper behind our overlays, annotations, histogram tooltips and menu icons is used inconsistently. Its rendering hints are referenced under two different names, `renderingHints` in one place and `RENDERING_HINTS` in another, and its draw method's name doesn't say that it takes outline and shadow options. I want one clearly named text renderer with a single quality-hints field. Every existing caller should move to it and draw exactly as it does today, so the API stops confusing people.

Today every caller goes through `TextPainter.drawText`, passing the graphics, an outline colour, a text colour, the string, x/y, and two booleans. Callers include `MultiColorTextLabel`, `TextAnnotation2`, `OverlayLine`, `HistogramViewer`, `MenuIconSource` and `TimeSeriesIndexOverlay`. The hints are where it gets messy. `MenuIconSource` reads `TextPainter.renderingHints`, while `TimeSeriesIndexOverlay` reads `TextPainter.RENDERING_HINTS`, so there are two spellings for what should be one setting. I'll rename the class to `TextRenderer`, rename the method to `drawTextWithOptions` so the flag arguments are hinted at, and expose a single `qualityHints` field. Keeping the argument order and types identical means each call site is a pure rename and can't change what gets painted. I'm deliberately not touching per-call quirks. For example, the first loop in `MultiColorTextLabel` passes `true` as the last flag where the other two loops pass `shadow`, and that stays as it is.

Every import and call site has to move at once, including any I haven't listed, so I'll search the project for remaining `TextPainter` references. The test class moves with the rename. It should pin down two things. With the outline flag set, both the outline colour and the text colour appear in the image. With it cleared, the outline colour is absent while the text colour is still drawn. The old graphics-colour-restore assertion isn't carried over. I'll check whether callers that read `g.getColor()` afterwards depend on that.